The balance screen's composables are hard to read and maintain. They refer to theme colours, composition locals, restart scopes, fonts and the composer's "nothing stored yet" marker through short opaque names and single-letter fields. Nobody reviewing the code can tell which theme colour a text uses or what a given composer call does without cross-referencing elsewhere. These references should use the ordinary, descriptive Compose names, so the screen reads like normal Compose code. Rendering, recomposition and click behaviour must stay exactly as they are. The other screens that use the same references need the same cleanup.

Right now every composable in BalanceScreenKt reads the theme the same way: it calls composer.j(b0_2.a), casts the result to a0_2, and pulls a field called q for text colour or n for the root background. The layout blocks work the same way. They read composer.T for the compound key and fold it into an int by XORing its halves, take a local map of type q1_2 from composer.l(), and test composer.S to decide between composer.k(constructor) and composer.k0(). Each function ends with composer.r(), which returns a v1_2, and then assigns a restart lambda into scope.d. The click-action memo in the item row compares the slot value against e1.n_2.a, and fonts are typed as i3.m_2.

None of this is wrong, but almost none of it explains itself. Someone changing a colour has to know that q means onSurface and n means background. Someone reading the restart logic has to know that r() ends a restart group and that writing d registers the recomposition lambda. The same pattern repeats across SupportContactsScreenKt, FeedbackScreenKt and ElectionPointsScreenKt, so the confusion spreads across all of them.

I plan to use the real Compose runtime vocabulary throughout. That means ColorScheme and ColorSchemeKt.LocalColorScheme, with the fields named onSurface and background. The key and insert checks become getCompoundKeyHash() and getInserting(). The restart scope becomes ScopeUpdateScope from endRestartGroup(), and the lambda is passed in through updateScope(...) instead of a raw field write. The local maps become CompositionLocalMap, the locals I hold in variables become ProvidableCompositionLocal, the font values become androidx.compose.ui.text.font.FontFamily, and the empty marker becomes Composer.Companion.getEmpty(). I considered just adding comments next to the opaque names, but comments drift, and the colour field letters would still hide intent at every call site. Renaming only the imports would also leave the field reads cryptic, so the member accesses have to change as well.

The risk is in the mapping, not the mechanics. Every q has to become onSurface and every n has to become background. If I swap one, the empty-state text, the header date and amount, or the row text would silently change colour. The memo check must stay an identity comparison against the empty sentinel, so the BottomSheetSelectDialog click action is still created only when invalid or on the first pass. The key fold expression itself does not change; only where the long comes from does. The other composer calls keep their current names: O, R, a0, k, k0, l, j, L, h, h0, W and p. The restart lambdas keep receiving the caller's original changed value, not dirty, as the existing comments describe.

Outside this file, the other screens already carry the matching edits. SupportContactsScreenKt also maps its accent colour to primary. FeedbackScreenKt and ElectionPointsScreenKt drop their FillElement import, and FeedbackScreenKt retypes its fill-width modifier as t1.n_2. Any remaining screens that still reference the old names need the same treatment so the project builds consistently. I still need to confirm that updateScope on the scope type behaves the same as the old field assignment. It probably does, but it is worth a look.

A test should render the balance screen with a non-empty list, an empty list, and a header both with and without spent. It should assert that the text colours equal the theme's onSurface and that the root background equals background. It should also trigger a recomposition by changing isRefreshing or balance, and confirm that the screen restarts correctly and that item clicks still reach onItemClick with the right item.